In the search result grid, a new page that fills the list pushes the load-more footer off screen. Even so, another page is still requested straight away. The next page should only be requested once the user actually scrolls to the end again.

When the footer binds in its idle, default state, the adapter hides the progress bar and text. If there is a callback and at least one basic item, it posts a runnable to itemView. That runnable checks only that loadMoreState is still STATE_IDLE and the callback is non-null, then calls showLoadMoreLoading and loadMore. The trouble is timing. When a page arrives, the data is replaced and the state is reset to idle, so a post queued from the footer's bind can still run. It runs even though the new page's layout has pushed the footer out of the RecyclerView, and so it fires a request nobody scrolled for.

I want to keep the post and simply require that the footer is still attached when it runs. Checking itemView.getParent() != null is a cheap way to tell that it is still in the list. I'd rather not track scroll position, since the bind already signals that the end has been reached. A test should show three things. A one-item page with the footer visible loads once. After a five-item page and a state reset in a 400-pixel list, no further load happens. Scrolling to the last position triggers the second load.